The header comment in the shelter quiz class describes the file as one section of a larger class. It also lists members that are supposedly declared elsewhere: shellnames, shellque, and methods five() through twelve(). That framing confuses readers. The comment should simply describe what the class does.

The header says "This file is one section of a larger class." It then gives a "Used here, declared in other parts" list naming shellnames, shellque and the private methods five() through twelve(). A reader who trusts it will go looking for other parts that the project probably doesn't organise that way, and the list can quietly drift as members change. The rest of the comment already says what matters: the activity and lesson menus, the answer-correction dialog, and the shuffling and mark-checking logic. So I'll open it with "The class runs a shelter quiz screen. It holds…" and drop the member list completely. I won't try to keep the list accurate, because a hand-kept index of members adds nothing to the class description. The description of the results dialog and the OnInitListener is unchanged.

The same excerpt framing sits in sibling quiz files, including alphabet_quiz's Javadoc and the two-option-button quiz screen. It also appears in a comment in five() that says "in the code shown here." Those need the same wording so the set stays consistent. This touches comments only, so behaviour does not change. The thing to check is that the file still compiles with nothing outside the comments modified.